In the shop's cart drawer, choosing between paying now and paying later only toggles which radio button looks selected. The cart's payment type stays unchanged, so checkout behaves the same whichever option is picked. Picking an option should actually set how the cart pays.

RadioGroupFlexible sets each radio button's checked-change listener after the initial selection. Today that listener only updates selectedId when a button becomes checked. That is enough for the group's own state, but nothing tells the cart which option was picked. A PaymentTypeListener in app.ui.alerts already handles the choice for the cart, and it takes the group in its constructor. So I will build one per group and forward every callback to it, both checked and unchecked, after selectedId is updated. I am not replacing the listener, because Android lets a button hold only one OnCheckedChangeListener, and swapping it would lose the selectedId tracking. Because the listener is attached only after the initial selection, that first selection probably never reaches the cart, and I should confirm that is acceptable.

Tests should open the cart with a product, tap the pay-later container on an account that has internet banking, and check that the cart's payment method becomes that method. They should also check that the confirm button then gets the pack instead of paying now.